In isApplicationReady, the local flag that checks for blocking objects is named as if it were about types. The code says one thing and the comment says another, which misleads anyone reading or changing the readiness logic. The name should say what the flag actually checks, with no change in behaviour.

Right now isApplicationReady computes a boolean called noTypes. It holds true when getObjectsOfKind with ObjectKindConstants.BLOCKING_KIND returns empty results for both appState.getSnapshot() and appState.getNextSnapshot(). The method then combines that with !isFormatChanged(), !isConfigVersionChanged() and appState.isReady(). The comment above it already talks about blocking objects, so "types" is probably a leftover from an earlier meaning. I'll rename the variable to noBlockingObjects so the name matches the condition and the comment.

This is a rename only. The two isEmpty checks, the && short-circuit and the final return expression stay the same apart from the identifier. I could pull the check into a helper method, but a clear local name is enough for something used once. Other spots get similar naming cleanup: shadowed projectSource parameters and targetFormat becoming storedFormat. No new test is needed. The existing readiness tests should still pass, and one that has a blocking object only in the next snapshot would confirm the result is still false.